The accessor interfaces for the ACORD message types, including WorkCompProofCoverageFullImageNotifyType, declare their method parameters with meaningless placeholder names such as p0, p1, param1 or paramString. In IDE hints, generated docs and call sites, a reader cannot tell the index argument from the value being stored. This makes it harder to use the list accessors correctly, because getting insertion and removal indexes right already requires care. Every parameter should instead carry a name that says what it is, used the same way across all these interfaces. The behaviour and signatures must stay exactly as they are.

Right now every setter, xsetter and list accessor on WorkCompProofCoverageFullImageNotifyType takes parameters named p0 and p1. For example, setCodeListArray(int p0, CodeListType p1) gives no hint which argument is the position and which is the element. The Javadoc on these methods talks about indexes, shifting entries and valid ranges, but the signature never labels the index. Sibling interfaces have the same problem with other opaque spellings: CommlUmbrellaPolicyFullImageNotifyType uses paramInt and paramArrayOfCodeListType, CommlPkgPolicyRenewRqType uses p0, and HangarLiabilityPolicyAddRqType uses param1 and param2. So the fix is a naming convention to apply across the family, not just this one file.

I want one convention that reads naturally and is easy to apply mechanically. Single-value setters take the lower-camel element name: setActivityDt(activityDt), setCommlPolicy(commlPolicy), setWorkCompLineBusiness(workCompLineBusiness). Acronym-led elements are lowercased as a whole, so setACORDStandardVersionCd takes acordStandardVersionCd, matching how the other interfaces treat spxEditVersionApplied. The odd case is BroadLOBCd, which I name broadLOBCd to match the umbrella interface. Both setRqUID and xsetRqUID take rqUID, because they write the same element. For the repeating elements, every index parameter is i. The whole-array setter takes the element name with an Array suffix, such as codeListArray or producerArray. The indexed setter takes the singular element name, as in setProducerArray(int i, ProducerType producer). This follows the usual XMLBeans style, so people who know that library will recognise it.

One could argue for something more descriptive than i, such as index. But i is short and already what the sibling interfaces are converging on, and consistency across dozens of generated-style interfaces matters more than the small gain. I also considered rewriting the Javadoc to name the parameters explicitly. The existing comments read fine once the names are meaningful, so I leave them alone and keep this a pure rename.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution or binary compatibility, and implementing classes need no edit to compile. Still, the implementation classes probably carry the same p0-style names. Those probably deserve the same treatment for consistency, and I need to look at them. I also need to check that nothing reads parameter names reflectively, for example code compiled with -parameters that maps arguments by name. That is unlikely in this code, but worth a quick look. The final modifiers stay where this file already uses them. I don't add them where the other interfaces omit them, since that is a style difference unrelated to this task.

The edge cases are purely lexical. A new name must not shadow or collide with anything. None of these can, because each method has at most two parameters and the names differ, and interface methods have no bodies. No name may be a Java keyword. The array overloads must keep distinct names for their two forms so documentation stays unambiguous, hence codeListArray against codeList.

Behaviour does not change, so a test would not assert new semantics. The useful thing to pin down is that the project compiles and the existing accessor tests still pass. If anything is worth adding, it is a reflection check. With parameter names retained, it would confirm that no method on these interfaces still has a parameter matching the old placeholder patterns, so the convention doesn't quietly drift back as more types are touched.